Uploads and popup-folder moves can go wrong without anyone noticing. The upload handler writes into whatever folder the request's path parameter names, even one outside the popups' download folder. It can also report a file name when the write failed. When a popup is renamed, its files are copied into the new folder and the originals are deleted even if the copy failed, so logos and attachments can disappear. Uploads should only land inside the download folder, and should report nothing when they fail. A rename must never delete a file that did not reach its new place.

Right now uploadAnyFile joins the request's path with dirLoc (popname+"/" in one branch), creates that folder and writes into it. Nothing checks where the folder ends up. If an exception is thrown part way through, the catch only prints it, and fileName keeps whatever value it had. The caller can then believe the upload worked. copy and copyFromUrl swallow their exceptions and return nothing. They also close their streams only on the success path. In the rename loop, every file other than the old description's .php is copied to the new folder, and all files are deleted whenever the uniqueid is not empty, whether or not the copy worked.

I plan to compare the target folder's canonical path with the canonical path of new Params().getPathDownload() plus File.separator. Adding the separator means a sibling folder whose name only starts the same way does not match. It also means the download root itself does not count as inside. When the check fails, or when anything throws, the method returns "". copy will return a boolean and close both streams with try-with-resources, and I'll close copyFromUrl's streams the same way. In the loop I set copied to true and assign it from copy, and delete the source only when copied is set. The skipped .php file keeps copied true, so it is still deleted when the uniqueid is not empty, as it is today. Creating a Params object here probably reads the configuration, which still needs a look. Any other callers of copy should also be checked for the new return type.

For tests, I'll point the upload path at a temp folder outside downloads. The call should return "" and no u9 folder should appear there. For the rename case, I'll put a plain file where the new popup folder should go. The copy then fails, and u123/logo.gif must still exist.